The exclusion use cases, including ExcludeUntilDateUseCase, declare their return type as io.reactivex.b_2. That name is unclear and does not say what kind of stream it is. Callers should see the ordinary RxJava Completable, so the signatures read plainly and match the rest of the codebase.

ExcludeUntilDateUseCase.execute takes a reason code and a reactivation date. It computes daysOfExclusion as the days from now until that date plus one, then returns whatever exclusionRepository.createExclusion produces. The declared type is io.reactivex.b_2, an unclear name. The same type shows up in the sibling use cases, in the settings repository and in the personal-information view model factory providers. The fix is to name the standard Completable type everywhere the unclear one is used.

I will change only the import and the return type of execute. The day calculation and the repository call stay exactly as they are, so behaviour does not change. Because the other files reference the same type, they need the same change; otherwise they will not compile together. I also still need to check that createExclusion itself is declared to return Completable. This is a type-only change, so a compile check covers most of it. Any test for the day count, which expects the result to include the reactivation day, should still pass unchanged.